The show and dismiss animations of a screen's dialog and bottom-bar hosts are not coordinated, so they can start on top of each other. They should run strictly one after another per screen, and pending animations should be dropped whenever the screen's view changes.

Today the session handler builds one shared object, a Cache constructed with 1, and hands that same instance to its three channels: ProgressBinder, HashedTextPresenter and TextValuePresenter. On reset it clears cache.items. The constructors declare the parameter under different names and types, though: ModelHolder for ProgressBinder and Tracker for the two presenters. It is unclear what the instance really stands for. None of these types expresses "one animation at a time," which is what the dialog and bottom-bar hosts need.

I will introduce a single AnimationQueue that holds an ArrayDeque of Runnables. Its enqueue runs a task immediately only when that task is the sole entry; otherwise the task waits. The host's finish callback, probably DialogHostCallback, drops the head and starts the next task, and the callback still needs a look. The constructor keeps the int kind and rejects anything other than 1. I will make every channel constructor take AnimationQueue. For HashedTextPresenter this means swapping the Tracker import and the parameter type, while keeping the parameter name so that super(session, extractor, tracker) is untouched. DialogHostBase and DialogRequestHost must accept the new type too. The reset path clears cache.queue instead of cache.items.

Tests should pin down four things: the first enqueue runs at once, a second enqueue waits while the first is pending, reset empties the queue, and any kind other than 1 throws IllegalArgumentException.